Restoring a program backup from the restore window breaks the program when it runs as users start it, from the jar in its working directory. The restore writes the backed-up jar's bytes straight over the jar the program is still running from. The running program then fails as soon as it needs code it has not loaded yet. The restart notice that should follow the restore also does not get drawn properly. The restore needs to put the backup's jar in place while the running program keeps working until the user restarts it, and the restart notice must show normally.

Today, for each binary resource of the backup, the restore opens a FileOutputStream on jarFile and copies the backed-up file into it with IOUtils.copy. That truncates the running jar and rewrites it in place. The JVM reads classes from that jar as they are needed, so anything loaded after this point reads a half-written or different archive. The input FileInputStream is never closed either. Before the copy, exitButtonOnAction(null) closes the restore window directly inside the handler. The restore window probably runs its own nested event loop, and closing it from there holds back the drawing of the restart notice that comes next.

I want the jar replaced by a new file, not overwritten in place. Files.copy with REPLACE_EXISTING from Paths.get(path + m.getPath()) to jarFile.toPath() should do that: the old file the JVM holds open stays intact until the restart, and the path then points to the restored jar. This also removes the unclosed input stream and the IOUtils and java.io stream imports. Any failure is still wrapped in a RuntimeException, which stops the loop and is reported by the outer catch. Whether replacing a jar that is in use works on Windows, where open files may be locked, still needs a look. If it fails there, the outer catch at least reports it. For the window, I defer exitButtonOnAction with Platform.runLater, so the close is queued instead of running inside the handler. The notice can then draw, and the window closes once the notice is answered.

Testing this only means something when the program's classes really come from the jar in the working directory. So the update tests move to a run from that jar, with a plain main class that starts MainWindow so that `java -jar` works when JavaFX is on the class path. A test should check three things: after a restore the jar on disk equals the backup, the running program still responds, and the restart notice appears as a visible window with its title.